In ProviderPageStep, the constructor and run method use clumsy generic names such as paramCloneOptionsPage, paramHostingProviderUi, paramActionContext and localControl. These make the class harder to read and maintain. Rename them to short, descriptive names without changing any behaviour.

ProviderPageStep stores a CloneOptionsPage and a HostingProviderUi in its constructor. In run, it rejects a null ActionContext with an IllegalArgumentException, looks up the Control for its tab in page.pageControls and passes it to page.refList.showPage. The logic is fine. Only the names are noise: the "param" and "local" prefixes say nothing about what each value is. I'll rename the constructor parameters to optionsPage and providerUi, the run parameter to context, and the local variable to control. The fields page and tab stay as they are.

This is a pure rename inside one class. Parameter and local names are not visible to callers, so no other code needs to change. The exception message refers to the argument only by index "0", so its text stays the same. The null check, the cast and the showPage call stay exactly as they are. No new test is needed. Existing behaviour, meaning a null context throws and a valid one shows the control mapped to the tab, should still pass unchanged.